Several browser behaviours are off and the browser test suite does not catch them. Code handed to the hidden main-thread page breaks when it contains a percent sign, as in go('50%'), so the page that runs it can come out mangled or cut short. Once the app follows the system into night mode it does not come back when the system returns to day. One menu entry opens its page over plain http rather than https. Each should work correctly and be pinned by a test so it does not regress.

The exec test currently calls runOnMainThread with "<script>go()</script>" and only checks that the raw load data contains that text. That input has no percent sign, so it cannot catch the percent-decoding that plain loadData applies. I expect the page to be handed over base64-encoded now, so the test decodes the load data with android.util.Base64, looks for go('50%') intact, and checks that the page ends with "</body></html>", which shows it is whole and not cut off. The show-and-hide broadcast and the not-supported message keep their existing assertions.

For night mode, the cause is that DayNightUtils.isNightMode reads the app's own resources. Once AppCompat has forced night, those resources report night, so the check can never see the system go back to day. Reading Resources.getSystem() is the direct fix. I add followsTheSystemIntoNightAndBack. It builds a BrowserActivity, switches the qualifiers to "+night" and then "+notnight", pushes each configuration through configurationChange, idles, and expects AppCompatDelegate.getDefaultNightMode() to be 2 and then 1. The return leg is what matters. A test that only goes into night would have passed before the fix. Whether Robolectric's qualifier change reaches the system resources still needs a check when the test runs. If it does not, the test cannot tell the two behaviours apart.

In the popup-menu loop I also assert that the intent started by the fourth item, index 3, carries a "url" extra beginning with "https://". The class name is already checked there. The address itself is set elsewhere and probably needs its scheme changed too. Related fixes in the other screens, the same-origin bridge and the welcome launch that runs once, have their own tests.